The view binding classes for the pixel screen, item rows and onboarding pager wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the caller's declared type, so these casts are redundant. They add noise and draw redundant-cast warnings, and they make the binding sources read differently from the rest of the binding code. I'd like the lookups written without the casts. Binding must behave exactly as it does now: the same lookup order, the same missing-id failure naming the first absent id, and the same failure when a view has the wrong type.

Right now `PixelScreenBinding.bind` walks the ids in a fixed order. It starts with `headerLayout`, `itemPanelIcon1`, `itemPanelIcon2` and `itemPanelLeft`, then binds the nested `itemPanel` row, then continues with `itemPanelRight`, `imageButton`, `frame`, `pixelViewLayout`, `pixelView`, `recyclerViewPalette` and `statusText`. Each lookup is `(SomeType) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The cast adds nothing. `findChildViewById` should be the generic form that returns `T extends View`, so the compiler infers `T` from the local variable's declared type. That is worth confirming against the viewbinding dependency the project uses before I touch anything. With the generic return, each explicit cast repeats the target type and the tooling flags it as redundant.

The fix is to drop the cast and let inference do the work, keeping the declared local type as the single statement of intent. I am not switching to a plain `View` local with a later cast, and I am not adding a helper of our own. Either would move the type away from the lookup and make the code drift further from what the binding library expects. I'm leaving the root-view cast alone. `ConstraintLayout container = (ConstraintLayout) rootView;` casts an ordinary `View` parameter, not a generic return, so that cast is still required. The nested `ItemRowBinding.bind(itemPanelView)` call also stays as it is.

The subtle point is behaviour on a type mismatch. Removing the source cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to `RelativeLayout`, `PixelView` and the other types. A view of the wrong type under one of these ids therefore still throws `ClassCastException` at that lookup, not the missing-id message. The comment in `OnboardingPagerBinding` describes exactly that, so it stays accurate. Null still passes through the implicit cast, so the `== null` checks and the `break missingId` path keep working unchanged. The lookup order is untouched, so the id named on failure does not move.

The same cleanup belongs in the sibling bindings. `ItemRowBinding` has the bottomRow/topRow/icon/label lookups, and `OnboardingPagerBinding` has icon, indicator, infoTitle, container and pager. Other binding classes in the project probably follow the same pattern and still need a look. Some of them may also need an explicit import of the app's `R` class if they refer to `R.id` without one.

A test should pin down three things. First, binding a complete layout returns an instance whose fields point at the expected views. Second, a layout missing one id fails with the message naming that id, and it is the first absent id in lookup order, not field order. Third, a layout where one id carries a view of the wrong type still raises `ClassCastException`, so nobody mistakes the removed casts for dropped type checking.